The reusable bottom sheet with left, right and single-button actions is called CytaDorFragment. The name says nothing about what the sheet does, so readers have trouble finding and understanding it. It should get a descriptive name that says it is a sheet for user interaction, and every screen that uses it should keep working exactly as before.

ScheduleReservationActivity builds the secondary sheet by calling CytaDorFragment.newInstance with its right, left and single-button callbacks. It only shows the gray-out on request, because showSheetFragment skips it for a sheet already tracked as secondarySheet. The class's layout is already fragment_interaction_sheet, so InteractionSheetFragment fits both the layout and the purpose. This is a pure rename. The cytador package stays as it is, so each caller outside it needs a new import line and a new class reference. It is not a wrapper or alias. The constructor signature and argument order stay the same, and the gray-out logic here is left alone.

The rename spreads well beyond this activity. The presenter becomes InteractionSheetPresenter. RadarActivity, MainActivity (including showCytaDor, whose interface declaration probably also needs updating), BusinessTripActivity and the click and checkbox listeners all need the new name. MultiActionClickListener has both a cast and a doc comment to change. MainActivity still passes the "CytaDorFragment" string tag, and I keep it so that any lookup by that tag keeps working. The check is a build plus a run of the sheet flows: the buttons still fire, and the checkbox still disables the right button.